The help and feedback screen doesn't build against the libraries the project uses. It refers to Gson, the HTTP client, the tip dialog and its dismiss listener through short, unclear names like `c_2`, `a_2` and `b.f.a.a_2`, which don't match those libraries' real APIs. It also calls project helpers (title bar, URL lookup, session reset, splash re-login) by names that are inconsistent with the rest of the app. The screen should compile again and behave as before: validate input, post the feedback, and handle success, expired sessions (301/302) and errors. This matters because the whole app is being brought back to a buildable state.

Right now this activity reads three fields on submit. If any is empty it shows a warning tip, "请输入完整信息". Otherwise it builds a JSON object with `bae118`, `bae119` and `bae120`, compresses it and posts it. The HTTP call, the response accessors, the tip dialog, the dismiss-listener interface and even Gson are all reached through short identifiers such as `b.d.a.Gson`, `c_2.a(...)`, `c_2.i.WARNING`, `t.a()` and `t!!.e()`. Their meaning has to be guessed from how they are used. They don't resolve against the libraries the project compiles with, so this file breaks the build.

The usage makes the mapping clear enough. `b.f.a.a_2.b(url).a(tag).a(body, mediaType).a(callback)` is the OkGo post chain: `post`, then `tag`, `upString` and `execute`. The response type `b.f.a.j.d_2<String>` is `com.lzy.okgo.model.Response<String>`. Its `a()` is `body()` and its `e()` is `message()`. The dialog `c_2` with a type enum is Kongzue's `TipDialog.show(context, text, TipDialog.TYPE.X)`. The chained `.a(listener)` that takes an object with `onDismiss` is `setOnDismissListener` with `com.kongzue.dialog.interfaces.OnDismissListener`. The compressor `app.json.a_2.a.a(...)` becomes `JsonCompressor.compressJson(...)`. That is the same helper the other activities in this sweep now call, so the request body stays compressed exactly as before.

The project helpers have the same problem. `TitleBarHelper.fitStatusBar` differs from what sibling screens call: other activities use `initTitleBar`, `setup` and `setupTitleBar`, and they are all moving to `setTitleBar`. I'll use `setTitleBar` here too. The feedback URL currently goes through `ApiUrls.api.feedbackUrl()`. I'll call `ApiUrls.feedbackUrl()` directly, which matches how `updateUserInfoUrl()` and `toVerifyListUrl()` are called elsewhere. For the 301 path I'll use `SessionManager.getInstance().logout()` in place of `clearSettings()`. For the 302 path I'll use `SplashActivity.preloadData` in place of `autoLogin`. I still need to confirm that those helpers exist under these names and do the session reset and silent re-login this screen relies on.

I considered keeping the short names and adding aliases or wrapper shims. I'm rejecting that: it hides which library is actually being called and wouldn't match the rest of the codebase, which is being moved to the real names. A straight rename keeps the control flow identical, which makes it easy to review.

The behaviour has to stay the same through all of this. Validation still returns early when any field has length 0. Success (code 200) shows a SUCCESS tip and finishes on dismiss. Code 301 shows an ERROR tip, and on dismiss it logs the session out, starts `LoginActivity` and finishes. Code 302 triggers the splash re-login and, depending on the callback `type`, either re-runs `initToolbar()` or shows "请重新登录" and goes to login. `onError` still force-unwraps the response and shows its message. The `StringCipher` step on the response body is untouched by this rename. The `ServerResponse` parsing through `HelpFeedbackListToken` is also untouched. Other activities need the same treatment, including SmartRefresh listeners and pickerview builders, but I'll handle those in their own files.

To verify, a test should check that the post goes to the feedback URL with the compressed JSON as an `application/json` string body, tagged with the activity. It should check that an incomplete form produces a warning and sends no request. It should also cover each response code: a 200 finishes after dismiss, a 301 logs out and opens login, and a 302 calls the preload path and then either refreshes the toolbar or redirects. Finally, the error callback should surface `message()`. At minimum, the module must compile.